When a sourcetable STR line has a non-numeric value in the solution or phase-info field, parsing fails with a raw number-format error instead of a normal parse error. One malformed caster entry should be reported like any other bad field, not crash the load.

Right now getSolutionParam and getPhaseInfoParam fetch the field with getStringParam. When it isn't null, they pass it straight to Integer.parseInt before calling findByCode. A value like "x" therefore throws an unchecked NumberFormatException. That skips the ParseException path that getNavSystemsParam and probably the other typed getters already use. So a caller that catches ParseException per line still breaks on these two fields.

I'll keep the null check from getStringParam and route the numeric conversion through getIntegerParam, which probably already wraps parse failures in ParseException. Both methods then declare ParseException, and their callers need a look to make sure they propagate it. A null or empty field should still give null. An unknown but numeric code still goes to findByCode unchanged. A test should feed a non-numeric value to each field and expect ParseException, and check that valid codes still resolve.